The pattern background picker fragment is out of step with the code around it. It still refers to the old presenter type and that presenter's old field name. It uses the old names for the screen-width helper, the list spacing decoration, and the load callable and consumer. It also overrides base-class hooks under names the base class probably no longer declares. The fragment needs to build against the current shared classes with its behaviour unchanged. That behaviour covers the list layout and spacing, cancelling a pending load, reselecting the saved pattern on back, and the fragment tag text.

The fragment creates its presenter in createPresenter and casts it back in four places. It casts in the item-click path that calls applyPatternBg, in onViewCreated where it drives the background list load, and twice in onBack where it reads itemState and itemList and then calls applyPatternBg. All of these use PatternBgPresenter. The presenter that this screen should use now appears to be ImageBgStylePresenter2, which probably exposes the same applyPatternBg, itemState and itemList members. It keeps the in-flight load observer in a field called bgLoadTask, not loadObserver. I still need to check those members on the presenter before relying on them.

The cause is naming drift rather than a logic fault. The helper types this file depends on probably already live under other names. Screen width comes from DensityUtils, which this file already uses for dp2px. The spacing decoration is ItemSpaceDecoration. The callable and consumer wired into the Rx chain are PresenterCallable and BgListConsumer. The base fragment's hooks seem to be getFragmentTag and refreshContent, not getTagName and setupContent. Because those overrides carry @Override, a mismatch with the base class fails at compile time rather than leaving a silently unused method. That helps me here, since it confirms I have the right names.

I could keep the old names alive as thin aliases or subclasses elsewhere. But the rest of the project has probably moved on, and aliases would leave two spellings for one thing. Pointing this fragment straight at the current names keeps it consistent and limits the edit to one file. I keep the shape of each call the same. The decoration gets the same arguments (context, 0, itemSpacing, itemPadding, 0). The callable gets (presenter, 2) and the consumer (presenter, 3). This assumes the renamed classes take those same constructor arguments and that the integer selects the same branch. I need to confirm that against their definitions, because a different meaning for those selector ints would change which code runs without any compile error.

The load-cancellation logic has to keep working exactly as it does now. onViewCreated reads the stored observer, disposes it if it is non-null and not yet disposed, and subscribes a fresh LambdaObserver on io with results on the main thread. Errors are logged under "PatternBgFragment". Then it stores the new observer back on the presenter. The read, the dispose and the write-back must all use the same field, bgLoadTask. If I renamed only some of them, the next onViewCreated would never see the pending load and could not cancel it.

The rest stays as it is. The tag string remains "CollageBgColorFragment" under the renamed getter, because something may look the fragment up by that text. The back logic still sets the selected position even when nothing matched, so -1 clears an older highlight. It only applies the pattern and posts the scroll runnable when a match exists. refreshContent still just calls onBack. Only the types, one field and two method names change. Item width is still computed from the screen width with the same padding and spacing values.

For verification, the first check is that the module compiles, since the @Override annotations will catch any hook name I got wrong. Beyond that, a test should open the fragment and confirm the list fills in from the presenter. A second onViewCreated should dispose the earlier pending observer. A saved background with gradientType 4 and a matching imagePath should be reselected and reapplied on back. A non-matching path should clear the selection. getFragmentTag should still return "CollageBgColorFragment".